The video screen manages its fragments through helper types and methods with unclear names: a custom fragment-manager type, a hand-built pop-back-stack action, a transaction class named `a`, a getter `b()`, and a commit call `g(true)`. This is hard to read and maintain, and it depends on library internals that can break when the AndroidX fragment library is upgraded. The screen should use only the standard public AndroidX fragment APIs. Its behaviour must not change: the top fragment is popped before the loading view shows, and new video fragments still replace the container and go on the back stack.

Right now `VideoActivity` keeps its manager in a field typed as `SupportFragmentManager` and fills it in `onCreate` by calling `b()`. When it resets before loading new content, it takes the manager as type `n` and enqueues a `PopBackStackState(fm, -1, 0)` with `false`. To show a fragment, it builds a transaction with `new a(fm)`, adds it to the back stack under the class's simple name, replaces `R.id.frg_container`, and commits with `g(true)`, but only when `isFinishing()` is false. None of these names say what they do, and they tie the activity to types that are not public API.

I will switch to the public equivalents. The field becomes `androidx.fragment.app.FragmentManager`, set from `getSupportFragmentManager()`. The pop becomes `popBackStack()`. As I read it, an id of -1 with flags 0 means "pop the top entry". It is enqueued, not run at once, which matches the asynchronous `popBackStack()`; the immediate variant would change the timing against the `VideoRunnable` posted right after. The transaction comes from `beginTransaction()` and is committed with `commitAllowingStateLoss()`. I take `g(true)` to be a commit that allows state loss. That fits its use here, since the commit can happen after state is saved, for example from a network callback. A plain `commit()` could throw in that case, so I avoid it. The `isFinishing()` guard, the `addToBackStack(tag)` call, and the replace into `frg_container` stay the same.

Once this is done, `SupportFragmentManager` and `PopBackStackState` are no longer imported here. Other files may still use them, so that needs a look before anything is deleted. A test should cover three things. Starting playback leaves exactly one new back-stack entry, tagged with the fragment's simple name, inside `frg_container`. The reset path removes the top entry before the loading view appears. A late callback that arrives after `onSaveInstanceState` does not crash.